The page rendering code decides whether to stop or continue after each custom tag by comparing the result of doEndTag() against the bare number 5. Readers have to rely on nearby comments to know that 5 means "skip the rest of the page", and many comparisons have no such comment at all. This makes the control flow hard to review and easy to get wrong when the code is edited. The comparisons should say what they mean in terms of the standard JSP tag result, while the page behaves exactly as it does today.

Each tag helper method in this file ends the same way. It calls doEndTag() on the tag it just drove. If the result is anything other than 5, it returns false so the caller keeps rendering. Only when the result equals 5 does it fall through to clear currentTag and release tags. Comments such as "5 is SKIP_PAGE" and "5 means skip the rest of the page" show that this number is SKIP_PAGE from the JSP Tag interface, and that EVAL_PAGE is 6. Most of the checks, though, carry no comment, so the literal has to be decoded by memory at every site.

There is no functional fault here. The cost is readability and the risk of a bad edit. A magic number repeated across many near-identical blocks invites someone to mistype it or confuse it with a neighbouring code. The nearby checks against EVAL_BODY_BUFFERED make that easy, because they use other small integers. The javax.servlet.jsp.tagext.Tag interface already defines SKIP_PAGE as a compile-time constant, so naming it is the obvious fix. I will use Tag.SKIP_PAGE rather than a private constant in this file, because a private copy would only move the magic number and could drift from the specification. Using the interface constant also means the compiler inlines the same value, so the bytecode comparison is unchanged.

I am keeping the comparison in the same form in each method: != in the methods that return false to continue, and == where the other page files use the early-return style. Reshaping the control flow, or pulling the repeated block into a helper, is tempting given how uniform it is. But that would touch far more code and make the review harder. This change is only about naming the value. The existing comments become partly redundant, but they still explain the branch structure, such as which path calls _releaseTags and that the finally block runs on both. I will leave them alone.

There are edge cases to check. Some methods name the tag variable __jsp_tag_N and others use _jsp_tag. Some sites are inside deeply nested blocks. Every occurrence of "doEndTag() != 5" has to be found, not just the first few, so I will search the whole file rather than rely on the visible pattern. I also need to confirm that Tag resolves in this file. It is probably already imported through the tag types it uses, but that needs a look. If it is not, an import of javax.servlet.jsp.tagext.Tag is required, and a name clash with some other Tag class would need a qualified reference instead. The same rewrite applies to the sibling page classes that share this pattern, and they should be changed together so the code base reads consistently.

I am deliberately not touching the other literals in these methods, such as the "result == 2" check against EVAL_BODY_BUFFERED or the start-tag result tests. They could get the same treatment later, but mixing them in widens the change beyond the SKIP_PAGE comparison.

Since behavior must not change, a test should pin down both branches for at least one helper. A stub tag whose doEndTag returns SKIP_PAGE must cause the method to release tags and return true. A stub returning EVAL_PAGE must make it return false without releasing, with the finally block still running. A page-level rendering check should also confirm that the output is byte-for-byte identical before and after.